The click listeners in the channel and guide dialogs use terse local and parameter names like `d`, `list`, `i`, `t` and `it`, so it is hard to tell what each one holds. Rename them descriptively across these listeners so they read clearly. Behaviour must not change.

In ChannelPickListener.onClick the dialog parameter is `d` and the result of catalog.itemsFor(categoryKey) is `list`. That list is checked for emptiness, read for each StreamItem's name, and handed to SafeChannelClickListener. The name `list` says nothing about what it holds. I'll rename the parameter to `dialog`, matching how the sibling listeners name theirs, and the local to `channels`. That fits the "No channels" toast and the "Safe channel" title. DialogChoiceListener and ContinueClickListener get the same treatment (`which`, `activity`, `streamItem`). DialogChoiceListener's comments also mention the old index name, so those comments need updating to stay accurate.

This is purely a rename. The only risk is missing one of the four uses of `channels` in the emptiness check, the loop, the size call and the listener argument, since a leftover `list` would fail to compile. Behaviour stays the same, so no new test is needed. Existing dialog behaviour only needs a quick check: an empty category still toasts, and a non-empty one still shows the names in order.